When the pet animation ends, this listener opens a ListFragment (built with 12) into R.id.container through fragment types and methods whose names are unclear (E_2, a_2, g, c, e). Same for the similar listeners. It should use the standard public AndroidX fragment API, with the same behaviour, so the code is readable and maintainable.

Right now the animation-end callback takes the context from owner.contextRef and returns early unless it is a FragmentHost. That also covers a collected context. It then gets a manager typed as E_2 and builds a transaction through FragmentUtils.createTransaction. It calls g with the container, ListFragment.newInstance(12), the tag "ListFragment" and 1, then c("ListFragment"), then e(true). I read these as probably an add, a back-stack push under "ListFragment", and a commit that tolerates saved state. Nobody can tell that from the names, though.

I'll type the manager as androidx.fragment.app.FragmentManager and open the transaction with beginTransaction(). Then add() with the same container, fragment and tag, addToBackStack("ListFragment"), and commitAllowingStateLoss(). That keeps the state-loss tolerance that e(true) appears to give. The guard on the context stays as it is. The sibling listeners get the same rewrite with their own containers and list ids. Whether FragmentUtils.createTransaction still has callers needs a look.

A test should check three things. A FragmentHost context gets ListFragment(12) in R.id.container with tag "ListFragment" and one back-stack entry with that name. A non-host context, or a collected one, does nothing. A commit after the state is saved does not throw.